The VIP refresh event is broadcast through two different helpers, HomeNavigator and ResListHelper, with callers split between them. The VIP end-dialog click handler should send it through the same single utility as every other VIP listener, so there is one place to maintain.

Right now VipEndDialogListener.onClick calls HomeNavigator.sendVipEventBus(). It then shows the try-use end dialog if needed and broadcasts to the push message receiver. Other callers send the same event through ResListHelper.sendVipEventBus(). Having two entry points for one event makes it easy for them to drift apart. The plan is to gather everything onto ResListUtils, which I'm assuming exposes sendVipEventBus and sendVipInvalidEventBus. I'm choosing that over keeping HomeNavigator because it's the natural home for these list-refresh broadcasts.

In this file I only need to change the import and the one call site. The dialog call and the broadcast stay as they are. Alongside this, PushMsgReceiver and VipInfoCallback move off HomeNavigator, including the invalid-account path. The many callbacks that used ResListHelper move too, and VipDialogUtils becomes VipDialogManager. I still need to check that no references to the old helpers are left. A test should check that clicking the dialog still posts the VIP event exactly once, then runs the end-dialog check and sends the broadcast.